The unit-box corner setup (eight corners, corner k = x + 2y + 4z) is written out by hand twice: in RectangularCoordinates' margin fitting and in AxisGraphic3D's axis placement. Both must agree on the corner numbering. Keep one shared definition so the two cannot drift apart.

Right now RectangularCoordinates builds a 3×8 PointArray with a nested loop that sets coordinate i of corner k to bit i of k. It then runs those corners through the camera view from MatrixTransform.makeCameraView to measure the extent, so it can shrink the box to fit the margin. AxisGraphic3D has the same loop, then transforms the corners with getTransform() and picks axis edges by corner index. Those edge tables rely on the x + 2y + 4z numbering, so a change in one copy and not the other would quietly put axes on the wrong edges.

I'll move the loop into a static method in RectangularCoordinatesUtil, which already holds this coordinate system's defaults. It returns a fresh array on each call, because both callers pass it to transform and should never share a mutable array. A test should pin every corner's coordinates to the bits of its index.